In the unreturned L4 item list, the condition badge on an item whose condition is not one of the three recognised values keeps whatever background and text it showed before. It can therefore display a wrong, stale condition. Such items should show an empty badge.

The binding code sets the ciCondition badge in a when on model.ciCondition. Only three values restyle it, such as "Faulty", plus a branch that logs "OBF" and uses rounded_red_rect. Any other value falls through and touches nothing, and the comment above the when says so explicitly. If this view is reused for another item, which is probably the case in a list, an item with an unknown or null condition inherits the previous item's colour and alias text. That is misleading.

I'll add an else branch that calls setBackgroundResource(0) and sets the text to "". This resets the badge rather than hiding it, so layout and visibility handling stay as they are. I'll also update the comment to describe the new behaviour. A test should bind a "Faulty" model and then one with an unrecognised or null condition, and check that the badge ends up with no background and empty text.